On the settings screens, when turning message notifications on or off fails (network error, or the server answers with a code other than 1), the switch is not reliably put back to its previous state. The switch should revert so that it matches the saved setting.

Right now the onError and non-success branches try to undo the user's toggle by calling messageSb.setChecked(!messageSb.isClickable()). That reads whether the view is clickable, not whether it is checked. So the "reverted" value depends on the switch's clickability rather than its current state. The switch can then stay on the new value, or flip the wrong way, while MySp still holds the old value. The fix is to negate isChecked(), which undoes the toggle the user just made. Whether a toggle animation or listener races with this still needs a look.

The same code appears in QuestionSettingActivity, so I fix both. The isNetworkUpdate guard has to stay true during the revert so the listener does not send it back to the server. A test should check that after a failed request the switch matches the stored MySp value.